The model classes in com.belderex.core.models mark their JSON field names with an annotation imported from `mg.c_2`, whose name says nothing about its purpose. They should use Gson's standard `SerializedName` annotation instead, so readers can see how JSON maps to the fields. Parsing must behave exactly as it does now.

Today `Scorer` maps every constructor property to a snake_case JSON key through `@c_2(...)`: position, team_id, team_name, player_name, goals, is_active_player and player_id. `mg.c_2` is an unclear, opaque name. Gson's `SerializedName` is the annotation these models are plainly meant to carry, so I switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Keeping the keys unchanged matters most: if one key differs, that field quietly falls back to its default or to null when parsed. I keep the use-site targets where they already exist. `PlacementIds`, `Matches` and `MatchStats` use `@field:`, and `Scorer` uses a plain annotation.

The same swap has to happen in every model that imports `mg.c_2`, including PunishmentDetail, PushGroupTeam, LineUps, NewsCategory and the push-settings classes. Then I check that no reference to `mg.c_2` is left. I also need to confirm that Gson is a direct dependency of this module. A test should deserialize sample JSON into `Scorer` and a few sibling models and assert every field, including the nullable `playerId` when it is absent.